Several identifiers in the auto-move code have vague or wrong names. Examples are a parameter called `button` that actually carries the button's label text, a field named `o`, and a local called `resetResolutionCounter` for the revolution counter reset. Rename them so the names say what the values are, with no change in behaviour.

In `AutoMoveContinuePanel.appendWarning`, the parameter `button` is a String. It is passed into `textResource.StandClearWarning` to build the warning label at grid position 1,1. The Javadoc already calls it "the given button text", so the name suggests a component when the value is a label string. I'll rename it to `buttonText` and update its one use in the `JLabel` construction. The insets, anchor, icon, font and alignment stay the same.

This is part of a wider naming cleanup. `AutoMoveTitleComposite.o` becomes `target`, and its header comment changes to match. In `MoveRobotControllerRPC`, `resetResolutionCounter` becomes `resetRevolutionCounter` to match `RESET_REVOLUTION_COUNTER`. The parameter rename is local to the method, so callers need no change. Renaming the `o` field does mean any package-level readers of it have to be found and updated. A test only needs to confirm the warning text still contains the passed-in button text.